A host that hands a fragment its content container or its "more" menu container today only stores it. The fragment's subclass is never told, unless the host separately calls the hook itself. There are also two setter names for the same "more" container. Setting a container should reliably hand it to the subclass, through a single setter name.

Right now `setContentLayout` and `setMoreContentLayout` in `BaseFragment` only assign fields. `setMoreContentView` is an alias that forwards to `setMoreContentLayout`. Subclasses that build the comment panel or the "more" menu overlay need these containers, but they only get them if each host remembers to call `onViewReady` or `onViewCreated2` as well. That is easy to forget. I'll make each setter store the field and then call its hook: `onViewReady(contentLayout)` and `onViewCreated2(moreContentLayout)`. I'll also drop the alias so only one name remains. Hosts like `MelaDevotionalActivity` switch from `setMoreContentView` to `setMoreContentLayout`. Other callers of the alias still need a look.

Doing this in the setter keeps the field and the notification together. It does mean the hooks can run before the fragment's own view exists. In `MelaDevotionalActivity` the setter is called before `showFragment`, so subclasses should only touch the container passed in. A host that calls both `setContentLayout` and `onViewReady` would now trigger the hook twice, so those call sites need checking. A null argument reaches the hook unchanged. A test should pin down that each setter stores its container and calls its hook exactly once with the same instance.